The config builder for the app's endpoints uses setter names like title, subject, message, url, source, referrer and label, which say nothing about what each URL is for. Callers, including the discussion board test setup, can easily pass the wrong endpoint. The setters should be named after the endpoint or setting each one holds.

Right now the discussion board test builds the privovan AppConfigBuilder with setTitle, setUrl and setMessage for the testprep v3 API. It uses setSubject for the image host, setSource for "prod", setReferrer for the v3 API again, and setLabel for the discussion forum API. The only way to learn what each one means is to read the values. The worst case is imageUrl. The app controller fills it through setImageUrl with the profile page, while the image host goes through setSubject. As the builder's fields get descriptive names, imageUrl takes the image host and the profile page gets its own setter. Every call site has to change together, since the old setters go away.

In this test I map each old call to its new name and keep the same values: application, rating and review URLs, image URL, build type, notification trigger URL and discussion board API URL. Whatever reads these fields in AppConfig after build() probably needs a look so that each getter returns the right field. A test here should pin down that the discussion board requests still resolve to the forum API base.